The card selection screen has to keep working now that the transaction confirmation flow is being reworked. It should read its step data through the confirmation flow's shared helpers. Picking a card must still send every aid behind that row and then close the screen.

Today `onCardClick` builds `PaymentEvent.ApplicationList(aids = cardInfo.aids)` with a named argument, hands it to `viewModel.execute`, and pops the back stack through `navController`. The event's constructor is probably being reshaped alongside the confirmation rework, and its parameter may no longer be called `aids`. A named argument ties this call to that name. Passing `cardInfo.aids` by position keeps the call compiling as long as the list stays the first parameter. The comment about sending every aid, not just one, still holds, because the whole list is passed unchanged.

The fragment also needs `requireStepInfo` and `transactionFlowInput` from `io.renbeza.ui.transaction.confirmation`, so I import both. Where each is used in the fragment still needs a look. I also need to confirm that `ApplicationList` still takes the list first. A test should check that clicking a card with several aids sends one `ApplicationList` carrying all of them, in order, and then pops back.